The analytics detailed-page code no longer builds, because ZChartController and AnalyticsController no longer expose their shared instance through an `instance` property. Every caller needs to reach these controllers through their `getInstance()` accessor so the module compiles and charts load again.

In this callback, `completed` assigns `viewModel.mComponent` and then asks `ZChartController.instance` for the chart. The failure path, for `NO_PERMISSION` or `CANNOT_PROCESS`, builds an error chart through `ZChartController.instance.getErrorZChart`. The singleton is now reached through `getInstance()`, so `instance` probably no longer resolves and these references stop compiling. I'll switch both call sites to `ZChartController.getInstance()` and keep everything else as it is: the arguments, and the order in which `mComponent` is assigned before `getZChart`, since that callback reads it. I won't add a local `instance` alias here, because that would just spread a second spelling of the same thing.

The same rename is needed elsewhere. `ScreenShotCallback` and `DetailedPageViewModel` call `ZChartController.instance`, and `NewChartBuilder` calls `AnalyticsController.instance`. Other references probably remain in files I still need to grep for. A test should check that the completed path still yields a chart for `mComponent`. It should also check that the error path produces an error chart whose id is `componentId`.